The callback interface in CardView is spelled "CarviewCallback", a typo that leaks into every activity that implements it and into the Javadoc. It should read as CardViewCallback everywhere. That way the name matches its owner class, is easy to search for, and doesn't confuse people who read it.

CardView declares a nested interface, CarviewCallback, with cardOpened and cardClosed. openCard and closeCard cast getContext() to that interface and call it. The class Javadoc repeats the misspelling. Nothing about the behaviour is wrong. The problem is only the name, which drops the "d" and lowercases "view". Because it is a public nested type, renaming it breaks every implementer, so I have to update MemoryActivity's implements clause and its comment in the same change. I'll also search the project for any other activity that hosts CardViews and still uses the old name.

I'm not adding a deprecated alias. Keeping the old name around would only preserve the typo, and a compile error will point at every stale use. Since I'm already there, I'm fixing the other typos nearby, such as mCurretTimeTick, shuffeledCards and fillNullCharWidthRandom. Behaviour should not change. A build plus an open/close card smoke test is enough to confirm that the cast still resolves against the activity.